NotificationSettingViewModel is hard to read and maintain. Its class and constructor carry annotations with unclear names (qm.a_2, nq.a_2), and the adapter refresh calls use one-letter methods (n, r). It should be declared as a standard Hilt view model with an injected constructor, and refresh its list with the usual RecyclerView notify calls. Behaviour must not change: toggles, failure rollbacks and the stored "notice" flag work as now.

Right now the view model is marked with qm.a_2, and its constructor with nq.a_2. From the way they are used, these are probably the Hilt view-model marker and the inject marker, but the names say nothing. The adapter calls are just as unclear. When posting a setting fails, the code logs the error through CrashReporter, flips enable back between 1 and 0, and calls adapter.n(position). That is a single-item refresh. After a parent toggle, it updates the children, writes sharePrefRepo.setEnable when the child id is "notice", and calls adapter.r(parentPos, childSetting.size). The failure path restores enabledStates and calls r again with the same arguments. Both are range refreshes.

I'll use @dagger.hilt.android.lifecycle.HiltViewModel and @javax.inject.Inject, written fully qualified so the import block stays as it is. This is the same form the sibling view models like WebViewModel and TutorialViewModel are moving to. The adapter calls become notifyItemChanged(position) and notifyItemRangeChanged(parentPos, childSetting.size), with exactly the same arguments. I'm only renaming here, so I won't touch the range bounds. Whether the children start at parentPos or one after it still needs a separate look.

The host fragment probably still needs to get this view model through the Hilt factory. A test should check three things. A failed post reverts enable and refreshes that one row. A parent toggle refreshes the child range and persists the "notice" state. A failed bulk update restores the earlier child states.